The S3 service can't upload anything. pushByteArray builds its put request without a bucket, so every upload fails before it can land anywhere. Callers need to be able to say which bucket the service writes to, so uploads reach that bucket and pushByteArray becomes usable.

Right now DefaultS3Service takes no arguments and pushByteArray builds a PutObjectRequest with only a key set. S3 needs a bucket for a put, so the request can never succeed. The comment says failures are not caught and reach the caller as an ExecutionException from get(), so every call probably throws. I could add a bucket parameter to pushByteArray, but that would change the SimpleS3Service interface and every caller. I'll make the bucket a constructor parameter, held as a private val, and set it on the request builder next to the key. The interface stays as it is, and one service instance writes to one bucket.

The no-argument constructor goes away, so anything that builds DefaultS3Service() still needs a look and has to pass a bucket. The new example main passes its bucket argument. A test against the AWS stub should upload a byte array big enough to matter, check that the stored bytes match, and check that a bucket that doesn't exist still surfaces as an ExecutionException.